Network calls across the app build `MyNetworkRequest` with bare integers for the HTTP method, 0 for GET and 1 for POST. A reader cannot tell from the call which verb is sent. Calls should state the method by name so the code reads clearly and is harder to get wrong, without changing what is sent.

Right now `getBasicDetail` in `AddPaytmCashActivity` creates a `MyNetworkRequest` with a literal 0 for `Url.USER_BASIC_DETAIL` and then calls `executeStringRequest`. Other screens do the same, with 0 for fetches such as the state list and sport list and 1 for JSON posts such as the affiliate checks. Those numbers probably reach Volley as the method code, and they match Volley's `Request.Method.GET` and `Request.Method.POST`. So I want to use those named constants, not add a local enum or constants class. That keeps the meaning tied to the library that reads the value. The wire behaviour stays the same because the values are equal.

In this file that means importing `com.android.volley.Request` and passing `Request.Method.GET`. The same swap applies in the other fragments and activities that call `MyNetworkRequest`, mapping 0 to GET and 1 to POST. I still need to search the project for any remaining literal method arguments. No new test is needed. A check that the request for `Url.USER_BASIC_DETAIL` still goes out as GET would pin down that nothing changed.